The AppRun job test still carries leftovers from chasing why the home screen's device list came up empty. It dumps every backend request and the RecyclerView's adapter and size, and it waits a fixed three seconds after login. It also sets an "electricity" value on the Wi-Fi station that the run does not need. Its output gives no plain account of what the simulated user is doing. At the end it stops the MQTT station and the AP device but leaves the BLE power station on. I want the run cleaned back to a readable walkthrough that tears down everything it started.

Today the run starts three devices and logs in, then follows to the main screen. There it waits 3000 ms, shows the screen, prints each backend request with its method, path and body, and prints the RecyclerView's adapter, item count, child count and size. Only after that does it wait for "SBP BLE" to appear. These prints were there to find out why the list stayed empty. The base class now handles what was probably behind that: it shadows retrofit2.Platform so Retrofit callbacks post to the main looper, and QBadgeView now measures itself at zero. So the diagnostics and the fixed pass can go. The existing await on the "SBP BLE" text is the real condition and already covers the timing.

I also drop the `set("electricity", 80)` on the MqttDevice, since nothing in the run reads it. The BlePowerStation is built and powered on inline, so the run holds no reference to it and cannot switch it off. I keep what `powerOn()` returns in a local and call `powerOff()` beside `station.disconnect()` and `ap.stop()`. That way a later test in the same sandbox does not meet a BLE device still advertising. This assumes `powerOn()` returns the station, which I still need to confirm.

Instead of the debug dumps, I print a short line before each user step: "-> agree" before the popup confirm, and "-> log in as" plus the account before typing. Then the console reads as a walkthrough. The run still has to show the popup, the login screen and the main screen with "SBP BLE" listed. It must do that without the fixed pass, and then shut all three devices down.